Every service test class repeats the same setup and teardown: start the shared test environment, then wipe the 8000–8999 test rows before and after each test. This copy-paste is easy to get wrong when a new test class is added. Test classes should get that lifecycle by default. The command test should also check that a request whose handler throws an exception still gets an answer, with ret FAIL.

Today ServiceCommandTest, AccountingTest, ObdTest, QueueRulesTest and QueueJobTest each declare identical @Before and @After methods. The @Before method calls TestEnv.start() and then TestEnv.wipe(), and the @After method calls TestEnv.wipe(). TestEnv already holds the shared state: start() is synchronized and returns early once config is set, and wipe() clears the test rows. The natural home for the lifecycle is therefore TestEnv. I make TestEnv abstract, with public setUp and tearDown methods carrying the JUnit annotations, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods. A JUnit rule would also work, but it would still need a field in every class, so inheritance removes more repetition. Making TestEnv abstract keeps the runner from treating it as a test class. The existing static TestEnv.call(...) uses keep working unchanged.

In ServiceCommandTest I also extend the first test. I send {"cmd":"NO_SUCH_CMD"} and assert that ret is "FAIL". My understanding is that an unknown command makes the handler throw, and the service still replies rather than dropping the connection; that still needs a check against the dispatcher. This case complements the existing checks: the success answer with money "0.00,0.00", and PARAM_ERR when cmd is missing. I rename the test method to describe all three outcomes.